HBFrameLayout crashes while building its control details when it carries an ID that has no matching resource entry name, for example an ID assigned with setId() or a generated ID. Such layouts should be handled gracefully and treated as having no ID name, not bring down the app.

When clsCommonHbControlDetails is still null, the code turns the view's ID into a string through getResources().getResourceEntryName(getId()), but only when getId() is non-zero. Any non-zero ID not declared in resources makes that call throw Resources.NotFoundException. This probably happens with IDs from View.generateViewId() or hand-picked integers. Nothing catches the exception, so the whole lazy initialization fails. Checking for zero does not protect against this, because these IDs are non-zero but still unknown to the resource table.

I will wrap the lookup in a try/catch for Resources.NotFoundException and fall back to an empty string. That matches what a zero ID already produces, so later code gets the same empty idString it already handles. I catch only that specific exception so other faults still surface, and I need to import Resources. A test should set a generated ID on the layout, trigger the details creation, and check that no exception is thrown and that the name comes out empty. A declared resource ID should still resolve to its entry name.